The position code in GBOABackImg.initValue carries meaningless trailing "+ 0 + 0 + 0" terms. The same pattern appears across many sibling image elements. I want these expressions cleaned up so the centring arithmetic reads plainly and is easier to maintain, without changing where the image lands.

Right now initValue centres the image. It sets x to RKUtil.SCREEN_WIDTH/2 minus half the width of the element found under "BackImg", and y the same way using the height. Each expression then adds three literal zeros. Those zeros contribute nothing. They make the formula look as if offsets were intended, which misleads whoever reads or edits it next.

I am just dropping the zero terms. I am not rewriting the formula or pulling it into a shared helper, because the sibling elements have slightly different arithmetic, such as a +20 in one and a height subtraction in another. Keeping each one literal is clearer. The result is identical, including the integer-division rounding noted in the comment: 240 − 50 = 190 for the 480/100 example.

The other elements get the same cleanup. A test only needs to check that x and y match the plain centring formula for a few sizes, odd widths included.